Several composable content classes declare their modifier locals with a project-specific chain type instead of Compose's public Modifier type. In DiscoverButtonContent this covers the title row's padding modifier, its materialized form and the follow-all button's tagged modifier. The declarations tie these call sites to a helper type, which makes the code harder to read and keeps it from lining up with the standard Compose API. The wanted outcome is that every such local is typed as Modifier, with behaviour and rendering left exactly as they are.

In variant 0 of DiscoverButtonContent, the title row builds its padding with tw.X(Modifiers.a, 16.0f, 12.0f, 8.0f, 0.0f, 8). It then materializes that through Defaults.A(composer, rowModifier). The follow-all button gets its test tag from Objects2.R(az2.n, tag), where the tag includes sectionId. All three results are stored in locals declared as ModifierChain2. Nothing about the logic is wrong. The problem is only that the declared types name an internal chain class rather than androidx.compose.ui.Modifier.

My plan is to change the three declarations to Modifier and import androidx.compose.ui.Modifier. I am not going to rewrite the producing calls or cast their results. This only compiles if tw.X, Defaults.A and Objects2.R return something assignable to Modifier, and I still need to check that. The sibling classes get the same treatment: ContentSlotRenderer, LambdaContent and BookmarkRowContent. FeedItemContent is a little different, because there the local is already typed Modifier and only the starting value becomes Modifier.Companion instead of Modifiers.EMPTY. Tightening the declarations, rather than adding casts, keeps each call site identical apart from its type. It also lets the compiler flag any producer that does not return a Modifier. This file also reads Modifiers.a and az2.n as starting modifiers, and I am leaving those as they are here.

The risk to watch is the compiler picking a different overload. If a method that consumes these locals has overloads for both ModifierChain2 and Modifier, the narrower static type could change which one is called, so I should look at the consumers. Behaviour should not change. A test should confirm that the follow-all row still composes with tag "discover-follow-all-" plus sectionId, and that the button's enabled state still follows !action.allFollowed.